The grant-access click mapper tags its device action with a control source taken from a type called `s` in `app.event`, so `s.BUTTON` says nothing about what it is. That type should have a meaningful name so callers can see the action's source is a button-type control, with no change in behaviour.

Right now GrantAccessClickMapper makes a new GrantAccessActionData for each tap. A null peripheral makes it throw NullPointerException. It passes the data to handler.performDeviceAction along with the text and `s.BUTTON`. The type `s` is the source tag, and its single-letter name is unclear, so a reader has to go look at the enum to learn what BUTTON means. I'm renaming the type in app.event to ControlType. I only swap the import, the comment and the call site here. The BUTTON constant keeps its name, so the value passed through is the same one. I'm only renaming because anything more would change what gets tagged.

The enum's own file and every other importer of `app.event.s` have to change along with this one, or the build breaks. That probably covers other click mappers and the performDeviceAction signature, which still needs a look. The comment in this mapper also needs updating so it names ControlType.BUTTON. A test should pin down that the grant-access tap still reaches performDeviceAction with ControlType.BUTTON. It should also check that a null peripheral still throws.